Chapter observation in the feed pipeline still goes through FeedItemFactory's bookmark repository, while item observation already uses the factory's local source. Chapters should be read from that same local data source, so both streams come from one place and the feed stays consistent.

In MultiTaskCallable, case 2 takes a FeedItemFactory, a scheduler and a map. It calls bookmarkRepository.observeChapters(scheduler) and flatMaps the result through a LambdaDispatcher with branch 12. Elsewhere, SourceFlatMapper reads feedItemFactory.localSource, now typed as LocalDataSource, for observeItems. So one factory feeds its chapter and item streams from two different dependencies. The fix is to point case 2 at localSource.observeChapters(scheduler3) and leave the flatMap, the dispatcher index 12 and its arguments unchanged. I'm not adding a separate delegating method on the factory, because the field is already what the sibling mapper uses.

This only compiles if LocalDataSource exposes observeChapters(Scheduler) with the same return type as the bookmark repository's version. I still need to confirm that, and check whether bookmarkRepository has any other callers left. A test should check that case 2 subscribes to localSource.observeChapters on the given scheduler and that its emissions still reach the branch-12 dispatcher together with the map.